The music chooser dialog misbehaves in several ways. Page-down can step past the last page, and at the end it shows a "no songs selected" message instead of saying this is the last page. A folder with no readable listing crashes the list. Album art is often paired with the wrong song, and covers from files come out only a few pixels wide. A folder click after pressing back can open the wrong folder. Streams and descriptors opened for artwork and playback are left open. Browsing, paging and playing music from the dialog should just work.

I start with paging. The page-down listener checks `nowNumber <= pageTotal`, and `nowNumber` is zero-based. With three pages it can reach index 3, which `inflateListView` then treats as past the end. I change the check to `nowNumber + 1 < pageTotal`, so the index never leaves the last page. When the check fails, the toast currently uses the "not select songs" string, which has nothing to do with paging. It should say that this is the last page, so a matching string resource has to exist in every locale. I still need to check the resources for that. A total of zero also falls into the toast branch, which is fine.

`inflateListView` reads `files.length` before any null check, and its comment says as much. `listFiles` probably returns null for unreadable folders, and then the dialog crashes. I replace a null array with an empty one at the top. The page math then yields 0 and the empty-folder path runs. Guarding at each call site would be the other choice, but normalising inside the method covers every caller at once, so I also update the comment.

The album-art mismatch comes from the cursor loop. `cursor.moveToNext()` runs right after the artist is logged, but before the cover lookup that reads the same cursor. The art therefore comes from the next row. I move the advance to the end of the loop body, after the icon is put into `listItem`. The `isLast` guard stays, so the last row is not skipped over. In the same loop, `MusicPath` is concatenated into a regex. A folder name with dots, brackets or plus signs would change the pattern, so I wrap it with `Pattern.quote`. The result of that `matches` call is currently thrown away, so this only matters if someone later uses it. Quoting is still the correct form.

For the second artwork decoder, the real size pass uses `inSampleSize = 500`, which shrinks a normal cover to almost nothing. `getArtwork` already targets roughly 175px through `computeSampleSize`. I reuse that helper with the bounds that the first decode just filled in, so both paths give similar sizes. I should confirm that the helper is reachable from this method and takes the options plus a target size.

On resources: `getArtwork` reopens `in` for the second decode without closing the first stream, so I close it first and ignore any `IOException`. The file-descriptor path never closes `pfd`, so I close it after decoding. In `playMusicEvent` the `FileInputStream` is never closed. I close it in a `finally` around `setDataSource`. The player probably keeps its own copy of the descriptor, so `prepare` after the close should still work. I want to verify that on a device.

The folder click after back currently rebuilds `root` from `sss1[1]`, a piece split out of a colon-joined string. That breaks when the path itself contains a colon, and it does not match the folder the user actually sees. I build it from `currentParent` and `musicItemkey` instead, and I rewrite the `callback` comment to say that root comes from the folder shown after the back step. Tests should cover these points. Page-down stops on the last page and shows the new message. A null listing shows an empty list. Each row's icon belongs to its own track. A folder named with regex characters does not throw. Opening a subfolder after back lands in the right place.